Several TV list and menu callbacks still cast their captured view models to old, scattered classes: menu.MenuViewModel, listing.ListingViewModel and gridscreen.GridViewModel. The view models now live under the app.* packages, and screens already build them from there. The callbacks should cast to the same types the screens create, so that navigation, selection and list rendering keep working.

In TvLambda, each branch casts the captured target or state to a concrete view model. One branch calls selectItem(index) on menu.MenuViewModel when navigation returns null. Two list branches build app.comments.ui.ListItemContent and pass it listing.ListingViewModel or gridscreen.GridViewModel. Elsewhere the project is moving onto app.navigation.NavigationViewModel, which now exposes sections. PostNavigation casts its source to NavigationViewModel, and MainLayout obtains a MenuViewModel. These casts can no longer match the objects callers supply, so they would probably throw ClassCastException or fail to compile. I change the casts to app.menu.MenuViewModel, app.navigation.NavigationViewModel and app.ui.posts.PostListViewModel. I keep the lambda's structure and its r0.a_2 keys as they are and change only the types.

ListItemContent has two constructor shapes, and I still need to check that each one accepts these parameter types. I also need to check what MenuViewModel import MainLayout resolves to. A test should open the TV menu and both list screens, then confirm that an item click either navigates or selects without a cast failure.